In the Number activity and its sibling pager activities, the replay-sound button is held in a field called `b1`. That name says nothing about its purpose, so the code is harder to read. The field should have a name that says it is the sound button, the same in every activity.

Number looks up `R.id.sound` in onCreate and stores it in `b1`. It registers the activity itself as the click listener. When a page is selected, it plays `mysound[position]` and rebinds the button's listener so a press replays the current page's sound. The comments already call it "the button" or "the sound button", but the identifier does not. I'm renaming the field to `soundButton`. It is a plain rename with no change in behaviour: the same view lookup, the initial `setOnClickListener(this)`, and the per-page rebinding all stay as they are.

Vegitable, Fruits, Vahan, Engmonth, Englishvehicle, Flower and Mahine copy the same pattern, so I'll rename the field the same way in each to keep them consistent. `b1` is a field, and some code I'm not editing might still refer to it, so I need to check for any leftover references before building. No new test is needed. A build that compiles, plus a quick manual check that the sound button still replays the current page, is enough.